The component constructors in SaverComponent, and in the sibling status components, each set a local `uninitialized` to `DoubleCheck.UNINITIALIZED` and never read it again. That dead local clutters the code and sets off unused-variable warnings. It should go, and scoped-binding behaviour must stay exactly as it is.

In both SaverComponent constructors a provider is built first: the `AppInfoFactory` in one, the `ClockFactory` in the other. Then `Object uninitialized = DoubleCheck.UNINITIALIZED` is assigned, and after that the provider is wrapped in a `DoubleCheck` unless it is one already. Nothing later in those constructors reads `uninitialized`. Reading a static constant has no side effect worth keeping, so the assignment is dead weight. The sibling classes StatusComponent and StatusComponent2 follow the same pattern, and one of them even carries a comment saying the local is never read. I'm removing the local in each place rather than adding warning suppressions, because nothing relies on it.

The wrap-once `instanceof DoubleCheck` checks stay as they are. So does the comment in the second constructor that explains how a scoped provider returns the same instance on every `get()`. The other components that change alongside this probably have the same leftover and need the same edit. A test should confirm that a scoped binding, for example the clock provider, still returns one identical instance across repeated `get()` calls on the same component. That shows the DoubleCheck wrapping is unchanged.